Google Play in-app purchases started from the Unity game never finish, because the result Android sends back to the main activity after the purchase screen closes is dropped. That result has to reach the billing code so purchases complete and get reported to the game.

Today UnityPlayerActivity.onActivityResult only calls super.onActivityResult, so any request code coming back from the Google Play purchase flow goes nowhere. The billing helper in com.unity3d.android probably starts the purchase intent through this activity, which means this override is the only place that sees the reply. The fix is to forward requestCode, resultCode and the Intent to the billing class through GoogleIab.handleActivityResult, right after the super call. I'd rather do that than move result handling into a separate activity or fragment, because the rest of this activity already wires SDK hooks in directly.

Results that don't belong to billing, and a null Intent on cancel, will now go through the helper too. I still need to check that it ignores request codes it didn't start and copes with null data, and that the new GoogleIab class and its manifest or permission entries exist elsewhere. A test should confirm that a purchase result with the billing request code reaches the helper and that other codes pass through unchanged.